The society model in the ManageUserModel package marks each field with two annotations, a_2 and c_2, imported from a package called c.d.c.v. Their names say nothing about their purpose, and the many other model classes use the same pair. Anyone reading the class has to guess that they control JSON exposure and key names. The fields should use Gson's own standard annotations instead. Every JSON key, field name and field type must stay as it is today, so parsing keeps producing the same objects.

Right now every field in this Society class carries a pair of annotations from c.d.c.v. The c_2 annotation holds the JSON key, such as "building_name", "vcall_enabled" or "ivr_api_key". The a_2 annotation takes no argument and sits on every field. Judging by how they are used, they do the jobs of Gson's @SerializedName and @Expose, but the names are unclear. I also cannot be sure the Gson instance that parses these responses looks at them at all. If it only honours its own annotations, the mapping from snake_case keys such as "building_name" probably depends on something else or does not happen.

I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each key string stays exactly as it is, and so does each field type. That keeps Integer postcode, Integer vcallEnabled, Boolean ivrEnabled, and Object latitude and longitude. I considered cleaning up those types while I am here, for example making postcode a String so leading zeros survive, or making vcallEnabled a Boolean. I am not doing that: it would change parsing behaviour and break callers that compare vcallEnabled against a number. The doc comments that warn about unboxing null and about lost leading zeros stay true, so they stay.

The same pair appears across the other model classes, including the userSocieties Society, the Notices Society, Society_Main and AdminInvoiceAddress. They need the same swap so the codebase does not mix two annotation styles. One thing to watch is that the Notices Society doc comment still mentions "the c_2 annotations". That wording probably needs updating along with it. Once nothing imports from c.d.c.v any more, that package may be removable, but that still needs a look. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, @Expose now matters. Any field I miss would then silently drop out of parsing.

A test should parse a JSON object with the snake_case keys into this Society. It should check that buildingName, vcallToken, ivrEnabled, vcallEnabled and postcode come through under their getters. It should check that an absent key leaves the boxed field null rather than throwing. It should also check that a numeric latitude arrives as whatever type Gson produces for an Object field, without assuming a specific class. A round-trip serialization should emit the same key names. The same kind of test on the Parcelable models would confirm that their primitive int fields still default to zero when keys are missing.